The coroutine bodies in the insurance selection and check-in screens still use the unclear aliases `gw.z_2` for the coroutine scope and `app.coroutine2.j1_2` for state holders. This makes them hard to read and out of step with the standard coroutine API. These files should use the plain kotlinx coroutine types and the standard state-flow operations, so that the code states what it does and behaves exactly as before.

In CarrierSelectionCollector, `invoke` casts the incoming scope to `z_2` before passing it to `create`, and `invokeSuspend` reads `viewModel.uiModelState` into a `j1_2` local. From that value it takes a single snapshot with `getValue()`. Elsewhere the same `j1_2` type exposes `getValue()` and a two-argument `i(expected, new)` inside retry loops, which is exactly how a compare-and-set on a mutable state flow is used. So `j1_2` is probably `MutableStateFlow` and `z_2` is probably `CoroutineScope`. I will switch the imports and the cast to `kotlinx.coroutines.CoroutineScope`, and type the local as `kotlinx.coroutines.flow.MutableStateFlow`.

I am not wrapping the aliases or adding adapters. That would keep two names for the same thing. The change has to be consistent across the sibling lambdas: ShowPlanMatchResult, ShowInsuranceFormState, the ArrivalCheck actions and CpraBannerHideLambda. Where a file calls `i(...)` in a loop, it becomes `compareAndSet(...)` and the loop is left as it is. The view model fields such as `uiModelState` also have to be declared with the kotlinx type, or these assignments will not compile. I still need to check those declarations. `gw.c0_2` stays imported because its role is unclear. Behaviour must not change: the body runs once without suspending, returns Unit, and reads only one snapshot. A test should check that the carrier selection still derives the same result from a given UiModel, and that the retry loops still apply their updates.